The whole-brain list screen works, but its code is harder to read than it should be. The item click handler keeps a copy of the click count that is never used, and it spells out boxing and unboxing of the counter and the interstitial flags by hand. It also casts list items it should not need to cast. The ad container's visibility is set with the bare numbers 8 and 0, with comments explaining what they mean. I want this tidied so the intent is obvious, with no change in behaviour.

In onItemClick, previousClicks takes the old value of totalClicks and is then never read, so it is dead. The increment goes through Integer.valueOf(totalClicks.intValue() + 1), and the interstitial check calls booleanValue() on isInterstitialLoaded and isInterstitialShow. Those fields are probably boxed Integer and Boolean types. Plain totalClicks + 1 and direct use of the flags in the condition let autoboxing do the same work. If one of those fields were ever null, the explicit intValue() and booleanValue() calls would already throw. Implicit unboxing throws the same way, so nothing new can fail. The item lookup casts axlistitems.get(position) to AxListItems before calling getItemString(). I still need to confirm that axlistitems is declared with that element type. If it is a raw list, removing the cast will not compile.

In the ad setup, layout.setVisibility(8) and setVisibility(0) rely on comments to say they mean GONE and VISIBLE. Using View.GONE and View.VISIBLE makes those comments unnecessary. I will drop the one on onAdLoaded and reword the other so it still explains why the container starts hidden. View is already imported, since the click listener's signature uses it, so no import changes. I am deliberately not restructuring the listener or the interstitial logic. The comments note that the Intent is reused and the interstitial shows at most once per activity instance, and this cleanup should not alter either behaviour.

There is nothing new to test, but a check should confirm behaviour is unchanged. totalClicks should go up by one per tap. The interstitial should appear only on the first tap after it has loaded. The banner container should stay gone until onAdLoaded fires, then become visible. The viewer should still open the page matching the tapped position.